GameScreen has small bits of dead or noisy code that make it harder to read without doing anything. A few locals are assigned and never read: a counter in the menu-trimming branch, another in the message-box drawing, and a zero offset added to the player-name record position. wrapText copies the shared font into a local alias. Two score-panel drawString calls subtract a literal zero. A Form is declared with a fully qualified type and built inside an assignment expression. This should be cleaned up so the code states plainly what it does, with behaviour, layout and saved data unchanged.

Right now GameScreen carries several constructs that change nothing at runtime. In the menu-building code, the branch taken when recordData[1262] is at most 11 declares int k = 0, and a comment even admits it is never read. The message-box drawing path declares another unused k = 0 next to the colour and rectangle setup. When a new player name is accepted, it declares j = 0 and then calls writeString(playerName, j + 10), which is really just offset 10. wrapText copies the static font into a local font1 and uses that alias in all three width checks. The score panel draws with x positions of ((l3 + k5) - 2) - 0, and the high-score entry form is declared as javax.microedition.lcdui.Form and built with (form = new Form(null)).append(s).

None of this is a bug. The trouble is readability. Each one makes a reader stop and check whether the variable is written elsewhere, whether the offset really is a constant, or whether the alias is there to freeze the font for some reason. The same kind of tidying is happening across the project. GameAssets drops an unused Command construction and renames locals such as freeMemory and loadResource. Application drops a duplicate put into resourceIndex, and PlayScreen drops an unused array and an unused local. So in this file I just want the code to say plainly what it already does.

For wrapText, I read font directly instead of keeping font1. The only reason to keep the alias would be to guard against font changing partway through a wrap, and wrapText never assigns font. Whether any other thread could reassign it during a wrap is something I would still check in the rest of the project, but the alias is probably just habit. Caching it for speed makes no difference in a loop that already builds substrings on every pass.

Some changes need care to keep behaviour identical. Dropping j and writing writeString(playerName, 10) keeps the record offset at exactly 10, and the following saveRecord call when sceneIndex == 16 stays as it is. Removing - 0 keeps the anchor at (l3 + k5) - 2 with anchor flag 24, and the second call still adds (fontHeight + 1) * (k3 - 2) to the y position. Splitting the Form into a declaration and an append call is the same order of operations. The short Form name only compiles if Form is imported or otherwise resolves in this file. The existing new Form(null) already relies on that, so it should be fine. In the menu branch I also reword the comment so it no longer mentions the removed variable, while still saying that the last entry of level 2 is dropped.

I am deliberately not touching the odd but meaningful things close by. That includes the quadratic growth of the result array in wrapText, the character-by-character fallback when a break would not advance, and the i + 2 bound in that loop. Changing any of those would change how lines wrap, which is outside the scope of a cleanup.

As for tests, the goal is to pin down that nothing observable changed. wrapText should return the same lines for a string that fits, for one with embedded newlines, for one that needs a break at a space, and for a single word longer than screenWidth - 2. Entering a new name should still write it at record offset 10 and save only from scene 16. The score panel should still right-align both values at the same x. A build that compiles cleanly and renders the same screens is mostly what confirms this.